Persisted settings are read and written through several differently named holders on DKS2000 (config, settings, current, instance). This means values such as the distance-curve toggle and window positions can end up split or out of sync. Every window, chart and worker should read and store these values through one consistent settings object.

In the chart panel, the distance-by-height crossings are found and drawn only when DKS2000.config.showDistanceCurve is set and frame.curveReady is true. Other classes reach the same kind of saved state through DKS2000.settings, DKS2000.current and DKS2000.instance. Those names also disagree with each other, for example frameX against analyzerFrameX and unitConverterX against calculatorFrameX. The fix is to route all of these through DKS2000.calcSettings. Here that only means switching the flag read to calcSettings.showDistanceCurve. The curveReady guard and the drawing offsets stay as they are.

Adding aliases or keeping the old holders would leave two copies of each value. A save could then write one copy while a reader uses the other. Every caller has to move at the same time. That covers the result frame, session, table window, converter launcher, zoomable panel, drag builder and worker. DKS2000 also needs to define calcSettings with these fields and load and save them, which still needs a look. A test should check that toggling showDistanceCurve persists and controls whether the alt crossings are drawn.